Opening an S Health deep link while logged in does nothing: the activity closes straight away, before the Health connection finishes, so the user never reaches the linked screen. The activity should stay open until connecting succeeds or fails for good, then navigate or close.

Right now the activity calls finish() unconditionally at the end of setup. For a logged-out user that is fine: we start SplashActivity and leave. For a logged-in user, though, the work is asynchronous. Navigation only happens in onConnected, and onDestroy disconnects the store. Finishing early means we are probably torn down before the callback arrives, so the deep link is lost. It also leaves no live activity for a failure that needs the user to act.

I'll keep the immediate finish() only in the logged-out branch. On the logged-in path, the activity finishes at the end of onConnected, after navigation starts and mSHealthProvider.disconnect(mStore) runs. It also finishes in onConnectionFailed's "Unknown connection issue" branch, since nothing more can happen there. The branch where the error has a resolution keeps the activity alive, probably so the user can act on it. I'll update the comment to match. Tests should check three things: a logged-in launch stays open until onConnected, then navigates and finishes; an unknown failure finishes; a logged-out launch goes to SplashActivity and finishes at once.